The registration test in PersonalTest picks a school by typing "示范" and tapping the second of two results. It depends on the count and order of matches in the school list. It should select "示范理工大学" through a query that returns that school alone, so the test stops being fragile.

Right now the test types "示范" into schools.binding.edtNew1 and waits until rcySearch has exactly two children. It then taps the child at index 1 and expects register.binding.tvSchool to show "示范理工大学". That only works if the search returns exactly two schools and puts the one I want second. If the school data or its sort order shifts even a little, the wait never ends or the wrong school gets picked. The target position is arbitrary, not something the test means to check.

I'm going to change the query to "理工", wait for a childCount of exactly 1, and tap index 0. The assertion on tvSchool stays the same. It still proves that choosing a result fills in the register screen, and it no longer relies on the order of results. This assumes "理工" matches only "示范理工大学" in the test fixtures, and I still need to confirm that against the school data the test uses. The year-selection steps after this are not affected.